Picking a photo from the gallery and taking one with the camera both end in the same step. The photo is combined with the selected filter, or scaled and cropped when no filter is chosen, then shown, and the screen switches from camera controls to edit controls. That step is written out twice in the selfie screen, so the two paths can drift apart. Both entry points should share one way of finishing, with behaviour unchanged for users.

Today onActivityResult decodes the gallery stream and the camera callback builds a rotated, possibly mirrored bitmap. Each then repeats the same lines. They read selectedFilter into a local, call presenter.assemblePictureAndFilter when a filter is set and Image.scaleCropToFit(photo, 1500, 2250) when it is not, store the result, call loadImage, hideCameraControls and showEditControls. Only the camera path then calls hideLoader. Nothing is broken, but any tweak to sizes or control switching has to be made in two places.

I'll move the shared part into one private method that takes the Bitmap and does the filter-or-crop step, the result assignment, loading and control switching. hideLoader stays out of it and is called after it in the camera path only, because the gallery path never shows a loader. Keeping the same order there, showing the picture before hiding the loader, preserves the current behaviour. In the gallery path I can pass the decoded stream straight in and keep the elvis return, so an unreadable stream still exits early without touching the UI. Reading selectedFilter into a local stays, since it is a mutable property and the local lets the null check smart-cast. No other code needs to change. A test should check that both sources end with the same filtered or cropped result, the edit controls visible, and the loader hidden after a camera capture.